The joy menu dialog in the live room no longer builds against the current versions of the modules it depends on. Those modules have moved on: the menu-loading entry point, the mini-program warm-up service, the helper that says whether the float-bottle web entry is enabled, the flag event's property, the song-work request's room-id type and the adapter's element nullability have all changed. The dialog should be brought in line with them so the live room compiles again. Its behaviour should stay the same: the same menus, filtering, mini-program preloading, coupon loading and event-flag handling.

Right now `JoyMenuDialog` calls several APIs that have been renamed or reshaped elsewhere in the project. It loads menus with `JoyMenuHelper2.requestMenuConfigs` and warms up mini programs with `MiniProgramService.initService(appContext, FAConstant.getMiniProgramConfig(), FAConstant.isMiniProgramEnabled())`. It drops the extParams "9" entry when `SpUtils.isEntryEnabled()` is false and reads `booleanFlagEvent.isEnabled`. It passes `LiveRoomInOneStaticCache.getRoomId3()` straight into `SongWorkRequest.request`, and it treats the elements of the adapter's group list as non-null. The neighbouring dialogs and popups are being moved onto their updated counterparts too, so this file has to follow.

My approach is to retarget each call site to its current equivalent and leave the control flow alone. Menu loading moves to `JoyMenuHelper2.requestTipsOfModule`. It takes the same `LoadCallback`, and `mRequesting` is still set to true beforehand, so the loading-footer logic is unchanged. The float-bottle check moves to `FloatBottleEnterWebHelper.isEntryEnabled()`, with `SpUtils` dropped from the imports. The mini-program warm-up becomes `MiniProgramPreloader.preload(appContext, FAConstant.getMiniProgramWebviewCore(), FAConstant.isMiniProgramProcessAot())`. It stays behind the same `hasMini && MiniProgramUtils.loadMiniProgramUser()` guard and keeps the same debug logs. I could have kept a small wrapper that calls both the old and new names, but the old APIs are going away, so that would only delay the break.

The event property becomes `booleanFlagEvent.enabled`. Both reads change: the one that stores `mEventFlag` and the one that decides whether to reload the saved list. Storing the flag before checking `adapter` stays as it is, so a later rebuild still honours the flag. `SongWorkRequest.request` now expects a Long for the room id, so I convert with `.toLong()`. That is probably lossless, but I still need to confirm what `getRoomId3()` returns now and what range it covers.

The adapter's data elements are now nullable. The loop that looks for `"play_menu_00000007"` uses `groups[i]?.moduleKey`, and the in-place update uses `groups[position]?.data = data`. A null slot then simply fails the match instead of throwing. If the matching slot were somehow null, the assignment would do nothing and `notifyItemChanged` would still fire. That is harmless, but I should check why the adapter allows nulls at all.

I also remove `isActivityFinished()`. Nothing calls it, and keeping it would just add noise during the migration. The comment above the extParams loop still says "SpUtils reports", so I should reword it to match the new helper. The helper's semantics also need a look: it has to answer the same question the old one did, or entries would silently start or stop being filtered. The same goes for the mini-program arguments: I should confirm that the webview-core and process-AOT values are what the preloader expects in those positions.

For tests, the most useful pins are these. The extParams "9" config is removed exactly when the entry helper reports disabled, and the removal stops after the first match, since the loop returns. A `BooleanFlagEvent` with `enabled` true reloads the saved configs when the saved list is non-empty and leaves the list alone when it is empty. The song-work result replaces an existing "00000007" group in place and otherwise inserts at the computed position, even with null entries in the list. The preloader is invoked only when `hasMini` is true and a mini-program user has loaded.